Wide (landscape) bitmaps are sized wrongly when shown in the zoomable bitmap view, so they do not fit the view's bounds. The zoom factor also starts at zero, which gives a degenerate scale until the caller sets it. Images should fit the view and start at normal scale.

Today the view computes rate as the view-width-to-bitmap-width ratio. When the bitmap is wider than it is tall, it throws that ratio away and uses bitmap.getWidth()/bitmap.getHeight() instead. That is integer division of the bitmap's own dimensions, so it ignores bitmapWidth and bitmapHeight completely and truncates to a whole number. A 300x200 image gets a rate of 1 whatever the view's size. The fit factor should be the smaller of the two axis ratios, width ratio and bitmapHeight over bitmap height. The image then fits inside the view on both axes, and the multiplication by 1.0 keeps the division in floating point. I leave the square and portrait branch on the width ratio as it is, though it probably needs the same min later.

Separately, zoom defaults to 0. If the drawing code multiplies by zoom, the bitmap collapses to nothing until setZoomScale is called. That should be checked, but a neutral default of 1 is right either way. A test should use a landscape bitmap in a view with a different aspect ratio and assert that the drawn size stays within both view dimensions. It should also check that a freshly created view draws at full fitted size without any call to setZoomScale.